HistoryActivity carries leftover locals that add nothing. One is an unused count of loaded company items. The other is a variable that only copies `ids` before it is passed along. They make the paging and request code harder to read and trigger unused-variable warnings. The cleanup should not change behavior.

In the load-more callback, `cnt` is assigned from `companyItems.size()` and never read. The end-of-data check calls `companyItems.size()` again and compares it with 10. In the request path, `model` is just `ids` under another name, passed straight into `DataUtils.genGetMyCompanySubGson`. Both are dead weight. I'll drop `cnt` and pass `ids` directly. I'm not caching the size in a local and reusing it in the `< 10` comparison, because the existing direct call reads clearly enough.

Behavior must not change. The null check on `companyItems` stays, so an empty list is still added and still triggers the "loaded" toast. The `subgson` sent in the form body is the same string as before. FavActivity has the same unused size local, and ShareActivity has the same copy-through locals, so I'll tidy those alongside for consistency. No new test is needed, but a quick check that paging and the request still work as before would confirm it.